The focus timer has two loose ends. Starting, pausing, resuming, resetting or finishing a phase is meant to keep the ongoing focus notification's service in step with the timer, but that upkeep goes through a first-aid UI helper that has nothing to do with focus. The timer's background work also runs on a dispatcher whose name says nothing. I want the focus service running exactly while a session exists and the "focusbar" reminder setting is on, and stopped otherwise. A start refused because the app is in the background must not crash the timer. The timer should run on the standard background dispatcher.

FocusTimerEngine is the single owner of timer state. Its ticker runs in a private scope built from a SupervisorJob and `cm1.a`, a dispatcher whose role I can't tell from its name. After every change that matters it calls `FirstAidUiHelpers.syncFocusService`. That covers the reset near the top, the end of a FOCUS phase (after the completion notification and CompletionFeedback) and of a BREAK phase, start, the stop that sets isRunning false, resume, and the duration update that goes through `appContext?.let`. What that helper actually checks still needs a look. Either way, a first-aid UI class is the wrong home for focus-service upkeep.

My plan is to give the service its own sync object, `FocusServiceSync.refreshLiveness(context)`. It works on the application context. The service is wanted when `FocusTimerEngine.state.value` is not idle and `ReminderSettings.config(app).focusBarEnabled` is true, and then it starts it with `ContextCompat.startForegroundService`. If the service is not wanted, it stops it only when `FocusSessionService.running` says it is up, so a stop never goes to a service that isn't there. An IllegalStateException from starting while the app is in the background is caught and ignored; the next state change tries again. Each call site swaps over one-for-one, and the engine's scope moves to `Dispatchers.Default`. Keeping the call sites where they are is simpler than having the engine observe its own flow. The service's collector already stops the service when the state goes idle, so the two paths agree.

Ordering matters. `refreshLiveness` reads the current state, so every call has to come after `_state` is updated. In reset, stop and resume it already does. In the phase-end branches the call runs after the notification, and I need to check that the phase state is written by then. The `appContext?.let` form stays: before the engine has a context there is nothing to sync. The move to Default should be harmless for the ticker, since it only computes and writes to a StateFlow, while notification work in the service collects on the main dispatcher. Other files move to the standard coroutine types too: FocusSessionService's scope and job, and the reminder coroutine bodies.

A test should check four things. Starting with the focus bar on starts the service. Reset or reaching idle stops a running service. With the focus bar off, the service never starts. A refused background start leaves the timer state intact.